On a Chinese-locale phone whose brand the remote config does not restrict, such as a Xiaomi, the home screen should show a "Points mall" tab. Selecting it should open the mall web page for the device's serial number, and the Mine page should show its mall row. These entry points need to follow the real phone brand so that unrestricted users can reach the mall.

Whether the mall shows depends on the phone brand and on a config that restricts some brands. The settings test for the notification page used to write AccountPreference.phoneBrand directly as "vivo", so the brand was never read from the device in tests. It is probably filled from Build.BRAND somewhere along the Mine path, since that test now sets the brand through ShadowBuild and calls Screens.mine() first. Its expected guide URL also changes with the brand, which suggests the brand guide is chosen per brand. I still need to check where the brand is actually read and when the mall tab and Mine row are decided. If that happens before the brand and the config are known, neither entry point ever appears.

The home test should pin down the whole path under a "zh" qualifier with ShadowBuild.setBrand("Xiaomi"). It waits, using idleUntil, until a tab in tab_layout whose custom view title reads "Points mall" exists. Selecting that tab must start a screen whose "url" extra contains "/mall?sn=". On Mine, btnItemMall must become visible. The waits matter because the config probably arrives asynchronously. A restricted brand should keep both hidden, which deserves a look too.